The widget's row height calculation, done in two places, wraps both the screen height and the 9.5 divisor in redundant double casts. This clutters an already commented formula. The expression should read plainly and keep producing exactly the same row height as before.

Both places set MyShiftWork.rowHeight to the screen height divided by 9.5, truncated to an int, and each casts screenHeight and the literal 9.5 to double first. The literal 9.5 is already a double, and Java promotes the other operand of a division to double when one side is a double. So those casts add nothing, and dropping them leaves the value the same. The outer int cast must stay, because it is the one that does the truncation. The comment's example of 2280 giving 240 still holds.

I am not adding a helper for the two copies. The goal here is only to make the expression easier to read, so I apply the same edit in both places and keep them identical. The second site's comment about screenHeight possibly still being 0 describes separate behaviour that this edit does not touch. A test only needs to check that rowHeight matches the truncated quotient for a few heights, such as 2280 and 0.